When I start editing a cell whose selection runs below the visible area, the sheet scrolls the wrong way, further from the cell instead of bringing it into view. Closing the sheet screen also leaves background work running: the long-press timer and the redraw loop keep going after the activity is gone. Pressing Back crashes on layouts that have no floating toolbar. All three should behave: edited cells scroll into view, teardown stops background work, and Back works without the toolbar.

Right now, when the active cell's view is in display mode 2 and the selection isn't visible, the controller scrolls by the view height minus the selection rect's bottom. With a view height of 800 and a bottom of 950 that is -150, so the content scrolls up, away from the cell. The value also mixes coordinate spaces. SelectionTool's rect comes from getCellRect, which takes the scroll off. I'm changing it to add the sheet's scroll back so it returns sheet coordinates. The scroll amount then becomes the bottom minus getOffsetY() minus the view height, which is positive for a selection below the view and scrolls down. QSSheetGridControl does the same calculation, so it gets the same formula.

For teardown, the activity's onDestroy will call the controller's destroy hook. That hook currently only walks the undo stack. It should cancel and purge longPressTimer, interrupt recalcThread and clear both fields, with null checks so a second call does nothing. Interrupting is only useful if the thread honours it. RedrawThread, which is probably what recalcThread holds, currently swallows the InterruptedException from its 5 ms sleep and loops forever, so it has to return there. I still need to check whether anything else restarts the thread after destroy.

In the Back-key path, floatingToolbar is dereferenced without a null check even though some layouts leave it out, so I'm adding one before the visibility check. Tests should cover three things: the scroll is positive for a selection below the view, the thread ends after destroy, and Back with no toolbar does not throw.